The page lifecycle callbacks on the LogBinder interface, onPageCreate and onPageDestroy, take a parameter that is just called "s". Anyone implementing the interface, or reading the proxy that forwards these calls across the binder, has to guess what the string is. It is the name of the page being created or destroyed, and the parameter should say so in the interface, the proxy, and the default empty implementation. The method signatures and the wire behaviour must not change. This is a readability fix only.

Right now LogBinder declares onPageCreate(String s) and onPageDestroy(String s). The Stub's proxy class writes the interface token "com.kwai.opensdk.gamelive.LogBinder", then writes s with writeString and transacts with TRANSACTION_onPageCreate or TRANSACTION_onPageDestroy. If transact returns false and Stub.getDefaultImpl() is non-null, it passes s on to the default implementation and returns. Further down there is an override of both methods with an empty body. Everywhere, the string is the page's name, but "s" tells the reader nothing. Implementers of this AIDL-style interface see the name in IDE hints and generated stubs, so the unclear name spreads to their code.

I'll rename the parameter to pageName in all three places: the interface declaration, the proxy methods, and the empty overrides. Inside the proxy, both the writeString argument and the default-impl fallback call need the new name. Renaming only the declaration would compile, because Java doesn't require parameter names to match across overrides, but the proxy and the empty overrides would still show the old, unclear name. Changing all of them keeps the file consistent. I'm leaving log(boolean aBoolean, byte[] bytes) alone to keep the change focused, though it could get the same treatment later.

Java parameter names are not part of the method signature. The Parcel write order, the transaction codes and the descriptor string also stay exactly as they are. So remote peers and existing implementers in other modules are unaffected, and no other file needs editing. There is nothing new to test. The existing behaviour to keep is that a page name sent through the proxy arrives unchanged at onTransact, and also at the default implementation when transact fails. A quick compile plus any existing binder round-trip test should be enough.